The stored device record exposes several fields under vague names that say nothing about what they hold. The MAC address is read as a "key", the model UUID as a "summary", the LED-off value as a "version", and demo-device, advanced-control, PEQ and auto-EQ flags as "active", "enabled", "muted", "expanded" and "pinned". Call sites such as the demo-device check in sending packets are hard to read, and mistakes are easy to make. These fields should carry names that match their meaning, with persistence and all callers following. Stored data and behaviour must not change.

The Preset model has a set of accessors whose names don't match what the DAO does with them. In the insert and update binders, index 3 takes getKey() but the tests fill it with a MAC string ("11:22:33:44:55:66"). Index 21 takes getSummary(), which the constructor fills with the model UUID. Index 20, which the comment calls is_led_off, takes getVersion(). In findById, setEnabled reads the hidden-mode cursor index, setActive reads the demo-mode one, setVersion reads the LED-off one, and setExpanded and setPinned read the auto-EQ enabled and calibrated ones. In DeviceRepository, deviceState.isActive() actually means "this is the demo device", and getSummary() is what gets passed into DiscoveredService as the model UUID. Every one of these names hides its real meaning, so readers have to trace column indexes to learn what a field is.

The cause is just naming. The columns and their order are fine. The model's fields and accessors were never aligned with them. So I'm renaming the Preset fields, constructor parameters and accessors: key to macAddress, summary to modelUuid, version to ledOff, enabled to advancedControl, active to demoDevice, muted to peqEnabled, expanded to autoEqEnabled, pinned to autoEqCalibrated. I'm not renaming columns or reordering bind indexes, because that would touch the schema and stored data for no gain. The binders keep the same positions and the same conversions. Booleans still go in as 1 or 0, LED-off still goes in as a raw int, and nulls still take bindNull. Only the getter called at each position changes.

I could add well-named wrappers and leave the old accessors in place. But then two names would exist for each field, and the confusing ones would keep spreading. A straight rename lets the compiler find every caller. Some mappings are still not obvious from the cursor variable names. peqEnabled reads the DhcpEnabled index and advancedControl reads IsHiddenMode. I'm keeping those pairings exactly as they are. This task is about naming, and changing what gets read into what belongs in a separate change if it is wrong at all.

The constructor has a small wart. It sets pinned = false twice and never sets expanded explicitly. After the rename I initialise autoEqCalibrated once and drop the duplicate. autoEqEnabled still starts false as a Java default, so behaviour doesn't change. The comment describing starting values should say "LED off -1 (the LED is on)" instead of "version -1". The bind comment about index 20 should refer to getLedOff() rather than the old opaque getter. In DeviceRepository, the demo-device comment and setDemoDevice(true) should read naturally, and so should the sendPacket check.

Other callers have to follow too. Both DAO binders and findById need the new getters and setters. So do DeviceRepository's sendPacket, the service discovery callback and the demo setup, plus any other code in the project that uses these accessors. That needs a project-wide look, and the compiler will flag whatever I miss. Other generic names remain, such as getLevel, getOffset, isSelected and isLocked. I'm leaving them alone here to keep this change reviewable.

The round-trip test in DeviceRulesTest should pin this down. It creates a preset, sets every int field to a distinct value including ledOff = 17, and sets distinct strings. It then cycles through flag sets where exactly one boolean is true at a time. For each set it inserts, reads back by MAC address, and compares every flag, string and int. The one-hot flags matter because they catch any binder or reader that swaps two boolean columns during the rename. The test also checks that findById returns null before the first insert, and that the id, name, MAC and model UUID survive the round trip.